Many of our view holders still cast every `findViewById` result to `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one as noise. Clean them up in the adapters and dialogs, starting with `BuyElementAdapter`. The code should read more simply, and nothing should change at runtime.

In `BuyElementAdapter`, the holder setup casts `image_img` to `ImageView`. It also casts `saving_txt`, `nextcoin_txt`, `diamond_txt`, `original_price_txt` and `price_txt` to `TextView`. The plain `View` fields next to them, such as `frontDiscount`, `backDiscount`, `nextcoinLay` and `diamondLay`, are already assigned without a cast. This works because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field it is assigned to. That makes the explicit casts redundant. I drop them and rely on inference. The alternative is a lint suppression, but that hides the warning instead of fixing it.

Behaviour stays the same. The generic version still does a checked cast at the call site, so an id whose layout type doesn't match still fails with a `ClassCastException` at assignment. It just has no explicit cast in the source.

The same cleanup applies across the other adapters and dialogs. A few casts, like `buy_btn` and the menu `title` fields, stay for now. They might need a look to see why, since a field declared as a wider type would make dropping its cast change meaning. No new test is needed; compiling cleanly and the existing list rendering cover it.